When a note opened in view mode gets switched into edit mode by something other than the edit button, the toolbar changes to show the edit/complete buttons, but the note's text fields stay disabled. This happens when attaching or deleting photos, taking a camera picture, receiving a shared image, text, audio or video, or starting a recording. The user sees edit mode but cannot type into the title or body. Every implicit entry into edit mode should also make the fields editable, matching the explicit edit action.

In the photo note activity, several paths call toggleEditCompleteButtons() when isEditMode() is false. These are the delayed callbacks after picking or capturing images (the camera path also clears mCameraImageUri), the handling of deleted attachment URIs, and the ACTION_SEND / ACTION_SEND_MULTIPLE handling for image types. The share paths call it with no isEditMode() check. Each of these flips the activity into edit mode, but only the buttons change. The field enabled state is handled separately by toggleFieldsEnability(), and these paths never call it. So the mode and the fields drift apart, and probably the next toggle puts them out of step in the other direction as well.

I could fold the field toggle into toggleEditCompleteButtons() itself. That might double-toggle wherever the two are already called together, and it changes the meaning of a method the base class and subclasses may call elsewhere, so I would need to check those callers first. The smaller fix is to call toggleFieldsEnability() right after each implicit toggleEditCompleteButtons(). That keeps the pair together exactly where the mode flips, and I do the same in the base text note activity's handler and in the text, audio and video note activities' share and record entry points.

One edge case to check: the share-intent paths toggle without an isEditMode() guard. If a shared note can ever start in edit mode, both calls would flip it out. I keep the calls consistent with the existing button toggle there. A test should open a saved photo note in view mode, add or delete an image or deliver a share intent, and then assert that edit mode is on and the text fields are enabled. A second assertion should check that toggling back restores both the buttons and the disabled fields together.